When the wallet home opens from a link handled at start, the reservation sync can run before the invitation reward has been fetched, so it acts on incomplete reward data. The home's reservation events should wait until the reward fetch has finished, whether it succeeded or failed.

In WalletViewModel, the reward fetch catches any exception and yields null, then returns, and nothing records that it is done. WalletHomeFragment starts ReservationSyncJob in a LaunchedEffect keyed on cardInfo, reservationState and cardRegistered. That fetch runs apart from the home's own load, so the sync can run while the reward state is still unset. This matters most for a link handled at start. Waiting on cardErrorLiveData does not work, because null is both its initial value and a possible result, so "not fetched yet" and "fetched, no reward" look the same.

I will add a public rewardFetched MutableStateFlow that starts false and is set true after the try/catch, so a failed fetch also releases the wait. In the LaunchedEffect the fragment suspends on first { it } before it builds the job. It then passes walletViewModel.cardErrorLiveData.value where it used to pass cardRegistered, so the job gets the fetched reward. I still need to check that ReservationSyncJob's parameter accepts that type. Since the flag only ever goes from false to true, later reruns of the effect pass straight through. InvitationTest's wait probably gets more timing-sensitive, so it should wait for the receive button to become disabled and still assert a balance of 5,000.